In the album message list, a message with no user info can show the avatar and name of a different message. This happens because list rows get reused. Such rows should show the default avatar and an empty name, so the list never shows the wrong person.

In AlbumMsgAdapter's convert path, the avatar (iv_head) and name (tv_name) are only set when content.userinfo is present. When userinfo is null, those views are never touched. Because RecyclerView recycles item views, a row bound earlier to a message that had a user keeps that user's picture and relation name. The class name and time are always set, so those two fields stay correct. Only the head and name go stale.

The fix is an else branch that resets both views. I call loadImage with an empty string and R.drawable.nim_avatar_default, which reuses the same loader as the normal path. That way the placeholder handling should stay the same, and a pending load into the view probably gets replaced rather than racing. The alternative is setting the drawable directly, which might leave an earlier async load to overwrite it. I set the name to an empty string. A test should bind a row with userinfo, then rebind the same holder with a null userinfo, and check that it shows the default avatar and an empty name.